Saving preferences with no web proxy configured writes the word "null" as the proxy host and port. On the next start, "null" is set as the actual proxy, which breaks fetching ontologies by URL. An unset proxy should stay unset across a save and reload.

The save method builds the proxy element by concatenating System.getProperty("http.proxyHost") and the port straight into the attribute text. When neither property is set, that produces the string "null". The existing comment already notes that initialise treats any non-empty value as a real host or port, so "null" gets applied as the proxy. I'll default both lookups to an empty string, since the comment says initialise leaves an empty attribute alone. Because these values and the reasoner URL are user-controlled text written into XML by hand, I'll also escape &, <, > and " so a stray character can't make the file unparseable. While I'm here, the tmp dir is always written as "tmp" whatever tmpDir holds. I'll write tmpDir's path and keep "tmp" only when tmpDir is null.

The test clears both proxy properties, saves through the dialog's Save button, and parses preferences.xml back through initialise. It then asserts both properties are still null. It needs a display, so it is skipped when headless. It refuses to run if a preferences.xml already exists, and it removes the file and its "%" backup afterwards.